The outro scene's star reveal is hard to follow because its names say something other than what the code does. The per-node sound flags are called `clickedOnce`, although nothing is clicked. The reveal counter is `window`, while the comments beside it call it revealCount. The index from `indexOfConstellation` is `expectedLevelIndex`, and the actor that drives the scroll is `scheme`. The same confusion runs into the shared screen and view code: the constellation view's `selectedIndex` clashes with the screen's own selection field, and `scrollToStar` actually scrolls to a node. I want names that match what the code does, consistent across the screens that share them. Behaviour must not change.

Right now `onContinue` in OutroScene walks 30 columns of 3 rows. For each entry it resolves a node with `indexOfConstellation` on `sceneOrder.get(j * 30 + i)` and adds to `delay` by a third of a second. It then gives every star actor of that node a sequence: the delay, then in parallel a runnable that plays the pop sound, a random spin, a random light tint from the `Random` seeded with 1981, and a scale pulse. A `boolean[90]` makes sure the sound plays once per node. A counter feeds `revealIndex`. A Group subclass moves across `sideBounds.width` over 30 seconds after a 2.4 second delay. After one second the root runs `highlight` on the screen's selection.

None of this is broken. The problem is the vocabulary. The comments already talk about revealCount and a node index, but the locals are `window` and `expectedLevelIndex`. The flag array says `clickedOnce`, though its own comment says it stops the reveal sound from playing twice. The Group is called `scheme`, which says nothing about its job of driving the scroll. In the wider code the constellation view has `selectedIndex` and the screens have `selectedStar`. The screen value is really an index passed through `highlight`, while the view's value is the current position used for scrolling. Reading `constellationView.selectedIndex` next to a screen field that is also a selection makes it easy to mix the two up.

I'll rename rather than restructure. Inside this method I'll use `soundPlayed`, `revealCount`, `nodeIndex` and `scrollDriver`, so that code and comments finally agree. On the shared side I'll use `currentIndex` on the view (with `getCurrentNode`), `selectedIndex` on the screen, and `scrollToNode` for the scroll helper. Splitting "current" on the view from "selected" on the screen removes the clash instead of moving it. I could also pull the reveal loop into helpers, but that would mix behaviour risk into what should be a pure naming pass, so I'll leave that for later.

There are a few mechanical traps. The anonymous Runnable captures `nodeIndex`, `revealIndex` and the flag array, so all three must stay `final`. The rename mustn't introduce a capture of a mutable local. `revealIndex` is still copied from the counter before the increment, so it still runs 0 to 89. The 90-element array still assumes that node indices from `indexOfConstellation` stay below 90. The comment states that assumption, and the rename doesn't touch it. The `selectedIndex` field on the screen takes a name that used to belong to the view. Any spot that reached the view's field without the `constellationView.` prefix would silently bind to the wrong thing, so each use needs a careful look.

Other code has to move with this. StarMapScreen declares the selection field and probably `scrollToNode` itself. Its twinkle task reads the view's index, and `toggleLabels` calls `highlight`. LastLevelScreen and LevelCompleteScreen call `scrollToStar` and read the view's index and selected node. The node type and one of its per-star lists are being renamed alongside this, so the node type's uses need updating too. ConstellationView itself has to rename its field and getter. Other callers of these names probably exist beyond the screens I've listed, so I'll go by compiler errors rather than trust a search.

As for tests, behaviour should come out identical. Each node should still play the pop sound exactly once, on its first actor. Tints should still be reproducible from seed 1981 with every channel in [0.5, 1). The last reveal delay should still reach 30.4 seconds. The scroll driver should still start at 2.4 seconds and run for 30. The highlight should still fire at one second and store its result in the screen's selection. A compile across all screens plus a run through the outro is the practical check.